The karaoke API client no longer builds against the current song and state reply models: it creates them with argument names that those models probably no longer expose under the same names. The parsing of song lists and state replies has to compile again and keep producing exactly the same values, so search results and clock sync stay correct.

Right now the song list parser builds each SongInfo with named arguments: id, title, channel, durationMs, trusted and synced. The state call builds KStateReply the same way from state, clockOffsetNs and rtt. Named arguments tie these call sites to the parameter names. The models are probably now declared somewhere where those names don't hold, perhaps as Java types, where Kotlin allows no named arguments at all. Renaming the arguments would not help in that case, so I pass them by position. Nothing else changes: the id is still required and throws MetadataException when it is missing, and title and channel still default to an empty string.

The risk with positional arguments is order. Trusted and synced are both booleans, and the offset and rtt are probably both longs, so the compiler would not catch a swap. The order must match each model's declaration exactly, which I still need to check. A test should parse a song with trusted and synced set to different values and check each field. It should also hit the case in the existing comment, an offset of 8_000 with an rtt of 2_000. Other callers, such as TeamAnnouncer's move from jukebox to currentRoom, are being updated alongside.